The studio bean's field types no longer match what the server sends for a studio. The type id comes back as a number, not a string. The expert advice arrives as an object with three texts: monitoring indicators, health science and doctor advice. Because of this, parsing fails or drops the data, and the studio screens cannot show the expert advice sections separately. The bean needs to hold the type id as a number and expose the three advice texts. It must also still pass intact between screens through a Parcel.

Right now StudioBean declares typeId and expertAdvice as Strings. It writes and reads both with writeString and readString, between the other fields, inside writeToParcel and the Parcel constructor. The response actually carries typeId as an integer and expertAdvice as a nested object. The JSON mapping either fails on the object or leaves the advice empty, and screens that want the check, medication and habit advice separately have nothing to read. The same kind of mismatch shows up in the related beans. StudioTagBean needs an int id and a boolean isSelected, and several other beans change from strings to nested objects. I'll handle those beans separately.

For typeId I switch the field to int and use writeInt/readInt at the same position, so the parcel order stays aligned. For expertAdvice I add a small nested static class, ExpertAdviceBean, with monitoringIndicators, healthScience and doctorAdvice. I give it getters only, because parsing fills it and screens only read it. One option is to make it Parcelable and use writeParcelable, which is more idiomatic. I'll make it Serializable instead, because it is tiny and only three strings. The write/read pair then stays a single writeSerializable and readSerializable with a cast. doctorDtos already travels through writeValue, so this bean is not strict about Parcelable for nested data anyway.

There are edge cases. A null expertAdvice has to survive the round trip, and readSerializable returns null for a null write, so the cast on null is fine. The write and read order must match exactly, or every field after it shifts. The new type must be imported as java.io.Serializable. A missing typeId becomes 0 instead of null, so any caller that checked typeId for null or empty, or compared it as a string, has to change. Every caller of getExpertAdvice and setExpertAdvice that treated it as a String will stop compiling. Those probably include studio detail or edit screens that set text from it. They need to read the three getters instead, and I still need to check where they are.

A test should parcel a StudioBean with a non-zero typeId and a filled ExpertAdviceBean, then unparcel it. It should check that typeId, all three advice texts, and the fields after them (doctorDtos, isComplete, content) come back unchanged. A second case should do the same round trip with expertAdvice null. A parsing test should also feed the JSON object form of expertAdvice and a numeric typeId and check that they map correctly.